HelpMessage.toString, in the help package, builds its string through a helper in affiliate.ResultCodeUtils. That ties a plain data model to an unrelated affiliate utility. The method should build its own string directly, and its output should stay exactly the same.

Today HelpMessage.toString gets its StringBuilder from ResultCodeUtils.builderOf, passing it "HelpMessage(id=", id, ", type=", type and ", authorId=". It then keeps appending authorId, authorType, content and the other fields to that builder. The only reason HelpMessage imports affiliate at all is this helper. The same pattern shows up in other help and transaction models, in UpdatePostRequestBody, which uses startBuilder, and in CreateTicketDataBody and NewsGroupsOptions, which use concat variants. I am unlinking all of them together so the import can go everywhere.

My plan is to start the builder with new StringBuilder("HelpMessage(id=") and chain append calls for id, ", type=", type and ", authorId=". The rest of the method stays as it is, and I drop the import. I am not adding a local helper, because a chained StringBuilder is what the rest of the method already uses. One thing I can't confirm is whether builderOf adds anything beyond appending its arguments in order, so I still need to check it. A test should compare toString output against an exact expected string, and it should include cases where id or type are null and print as "null".